When the B2B order rule checks whether an order is valid for a client before any Boot has named the authenticator, it should not fail or guess. It should simply say no client's order is valid, so early callers get a plain refusal.

B2BOrderUtilities.isOrderValidForClient probably reaches the authenticator through an alias in the Registry that a Boot sets during start. If no Boot has run, that lookup comes back empty or throws. Judging by the existing BootTest case, asking for an unknown component raises IllegalArgumentException. So the rule likely fails with an exception instead of giving an answer. I want the missing alias treated as "no client is authorised", which makes the method return false. I still need to check what the lookup returns today and guard at that point. Catching everything further up would hide real faults, so I'd rather not do that.

The test belongs in BootTest because it is about the state before any boot has happened. It calls the rule with a client id, a name, a null third argument, DefaultB2BOrder.OCO, "EURUSD" and false, and asserts false. To keep the test meaningful, no earlier test in the class may leave the alias set. I need to check the class's setup and teardown for that.